The wand-device interface and the block that implements its use tick are hard to read. Their wand callbacks name parameters with single letters (s, l, p, c, r, b, w), so anyone who checks how a wand targets a block, when item use is cancelled, or how primals are drained per tick has to decode each letter. Give these parameters and locals descriptive names and keep behaviour exactly as it is.

Right now onWandUse in WandDevice takes (l, s, p). When the stack's item is a CastingWandItem, it marks this block's position as the wand's target and starts use in the hand whose stack is the same object by identity compare. lookingAt raycasts with getBlockReach, checks for a block hit at m_58899_(), and calls m_5810_ to stop item use when the check fails. In the implementing block, onWandUseTick returns early unless the player is still looking at it, the level is server-side, the counter is a multiple of 5, and the stack is a CastingWandItem. It then charges 40 per enabled primal and adds 5 to the output. Every parameter there is a single letter, and in the tick method c is really a remaining-ticks count. That is what makes it hard to follow.

I'll rename to level, stack, player, hit, blockHit, wand and remaining, and leave all logic alone. The identity check player.m_21205_()==stack has to stay reference equality, and the m_5810_ call on a miss has to stay. onWandUseFirst and onWandRelease keep their short names, since they are one-line no-ops. Other implementers of WandDevice probably need only a glance, because parameter names don't affect overrides. No new test is needed beyond confirming that the existing wand-tick behaviour still compiles and runs unchanged.